A point's acquisition criterion should be able to list several battle types, so that a single entry such as a `pokemon_defeated` trigger with `"battle_types": ["pvp", "pvw"]` counts a win in a battle of any of those kinds. Today pack authors cannot express "PvP or wild" in one condition. The point should still be awarded exactly once per qualifying defeat.

The `pokemon_defeated` trigger's conditions probably take only a single battle type today, or handle a list as something other than "any of". That forces a pack author to duplicate the whole criterion for each type. I want `battle_types` to accept an array and match when the battle's type is any listed entry. It should be a plain membership check against the current battle's type, not an all-of match, because a battle has only one type. Before writing it I need to look at how the condition is decoded and how the battle type is worked out at trigger time, so that an empty or missing list keeps its present meaning. It must also be checked that a list with more than one entry does not fire the criterion once per entry.

For the test I extend the existing pack in BadgeEffectsTest with a `versus` point whose only criterion is `pokemon_defeated` with `["pvp", "pvw"]`. Then, after `battle BfxD player BfxE` and its `bfx:duel` check, I assert that BfxD holds exactly one `bfx:versus` point. That pins down that a PvP battle matches a multi-type list and that the award is not doubled. The existing assertions on `bfx:duel` and the type points should stay as they are, showing the new point does not disturb the others.